The fileFilter test is flaky. It reads the output of WCLModule.fileFilter straight after running the command, but the "callback fileFilter" line can show up later, so the key, time and missing-path checks sometimes fail. The test should wait for the callback before it asserts anything.

Right now each case calls session.run with the fileFilter command and asserts on whatever comes back. The callback is delivered asynchronously, so the returned text can be missing the file names or the empty-array callback. The test then fails for reasons that have nothing to do with the filtering logic. The same race shows up elsewhere: the record stop test needs "service unbound", and the playAudio resume test needs its type-3 callback. So I'm fixing this across those tests in the same way, by adding session.awaitOutput.

In this file three calls have the same shape, so I'll add a small local helper, filter(json). It runs the command and joins the run output with awaitOutput("callback fileFilter"). That way the assertions still see the echoed command and the callback together.

The assertions themselves stay the same. Key matching should include "call ab 1.aac" and "ab_old.aac" and exclude "other.aac". The createTime cutoff should exclude the 2020 file. A missing directory should give "callback fileFilter: []".